On the splash screen, the guide pager does not reliably recognise its last page. It judges "last" by how many page views are attached at the moment, which is not the number of pages. As a result, a leftward fling or the auto-advance either does nothing on the real last page or leaves the splash too early on an earlier one. The marketing-image path can also queue the "show marketing image, then move on" step more than once. The splash should leave exactly once, and only from the true last page.

Both toNextActivityInLastPager and the gesture listener's onFling compare currentItem with viewPager.getChildCount() - 1. ViewPager only keeps the current page and its off-screen neighbours attached, so the child count reflects the attached views and not the page count. Once there are more pages than that window holds, the check matches the wrong index. I'll compare against viewPager.getAdapter().getCount() - 1 instead, since the adapter is the source of truth for pages. In onFling I'll add a null check on the adapter, because a fling can arrive before the adapter is set. In toNextActivityInLastPager the adapter is called without a null check, so I should confirm that an adapter is always set by the time it runs.

In the marketing-image callback, the fallback branch sends WHAT_DISPLAY_MARKETING_IMAGE_DELAY_TO_NEXT every time it is reached. If the callback fires more than once, or another path already queued that message, the handler runs the delayed transition twice. Guarding with splashHandler.hasMessages is simpler than adding another state flag. It also fits the handler-driven flow already used here.

Before requestMarketingImage is called, the request flag is currently set to false. I'm setting it to true, probably to mark a request as in flight. I still need to check where request is read so the flag's meaning matches its readers and it is reset when the request finishes. Tests should cover these cases. A pager with more pages than the off-screen window should advance only on a horizontal fling of at least flaggingWidth on the final adapter page. A fling before the adapter exists should do nothing. Repeated marketing callbacks should leave only one queued display message.